The selector model grouping in the contact API sorts entries by talk-with type using bare numbers 1, 2, 4 and 5. Other code checks the same types with the same literals. These should use the shared named talk-with-type values, so every caller agrees on what each type means and no number can drift out of sync.

Right now `add(SelectorModel)` switches on `getTalkWithType()` with literal cases: 1 goes to userList, 2 to groupList, 4 to organizationList, 5 to accountList. Any other value is quietly dropped. The message center API and module also compare against 1, 2 and 4 inline. The meaning of each number lives only in a doc comment, which makes the code fragile and hard to read. `DChatConversationModel` is where the conversation talk-with types belong, so I'll switch on its constants for private, group, org and account. That needs a new import. Java `case` labels must be compile-time constants, so those fields have to be `static final` int primitives. Otherwise the switch won't compile. I also need to confirm their values are exactly 1, 2, 4 and 5.

The same replacement goes into the message center checks. That covers the group-conversation skip, the `isCanChat` branches and the module's group/org dispatch. The type-4 check on `self.getType()` is a different field and stays as is. Behaviour shouldn't change at all: unknown types are still ignored. A test should add one model of each type and check it lands in the matching list, and that an unmapped type such as 3 goes into none of them.